The asset data helpers keep the last fetched asset annotation in a shared instance field, `globalAnnotation`, even though the field lookup only needs it for the length of one call. The fix should make each lookup use its own annotation, so that concurrent or interleaved calls on one helper cannot see each other's data.

Right now the field lookup takes a row id, calls `fetchIdentity`, and stores the result of `getAssetAnnotation(identity)` in the instance field `globalAnnotation`. It then null-checks that field and passes it to `getAssetInfo` with the selector int. The value is read only within that method, so the field serves no purpose. It also makes the helper stateful: two threads sharing an instance could swap annotations between the store and the read, and a stale annotation stays referenced after the call ends. I'll turn it into a method-local `AssetAnnotation annotation` and delete the field declaration.

The sibling `AssetDataHelper` has the same field and the same pattern, so it gets the identical change. Callers should see no difference: a null annotation still returns null, and otherwise the result of `getAssetInfo` is returned as before. I still need to search both classes for any other reads of `globalAnnotation`, since deleting the field would break them. A test should check both paths: an identity with no annotation returns null, and an annotated one returns the expected field value for each selector.